Our layout binding classes, HealthFitnessGoalActivityBinding among them, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding type. Code expecting the standard type cannot take them, so they should be interchangeable with ordinary generated bindings.

Right now HealthFitnessGoalActivityBinding implements unnamed.ViewBinding2. It holds the root ConstraintLayout, the step indicator, tip text, title bar and ViewPager2. Helpers and base classes typed against androidx.viewbinding.ViewBinding cannot accept it. Other bindings such as HomeKeFragmentBinding and FooterCollapseExpandListBinding already import androidx.viewbinding.ViewBindings, so the AndroidX library is probably on the classpath. What ViewBinding2 declares is unclear, so I need to check it. Keeping it as an alias, or having it extend ViewBinding, would leave two names for the same thing. Pointing every binding straight at the AndroidX interface is simpler.

The class should already expose getRoot, which is what ViewBinding requires. Its return type needs to be a View, and the ConstraintLayout root satisfies that. The same swap is needed across all the other binding classes, including the Dalvavia, Aiteacher, Ocr and Scan ones. I also need to look for callers typed on ViewBinding2, then decide whether the interface can be deleted. A compile check, plus a test that passes a binding where a ViewBinding is expected and gets the right root back, should pin this down.